The profile menu screen, like several other screens, relies on bare magic values. Change events are compared against and posted with plain numbers (1 for an update, 2 for a removal), the photo size is requested with a hand-typed string key, and the camera intent's orientation extra is a raw 1. Nothing ties these values to what they mean, so a typo or a renumbering in one place silently breaks the cooperation between screens. Each of these places should use named, shared definitions, and the app's behaviour must stay exactly the same.

Today `MenuActivity` talks to the rest of the app through numbers and strings that only make sense if you already know the convention. `photoChanged` clears `mProfile`'s photo when `event.getType() == 2` and installs the event's photo when it is `1`, in both cases only for an `isProfile()` photo of the same profile id. `saveProfile` posts `new ProfileChangedEvent(mProfile, 1)`. `ProfilesActivity.profileChanged` treats type 1 as "update this row" and anything else as a new profile. The sender and the receivers agree only by coincidence of literals. The detail photo is loaded with `getUrl(getResources(), "TYPE_DETAIL")`, and the camera intent gets `"android.intent.extra.screenOrientation"` set to 1.

This is fragile because there is no single definition behind those values. The comments even have to explain that "type 2 clears" and "type 1 installs", and that is a sign the code cannot say it itself. The same literals recur in the second `MenuActivity`, `InfoActivity.weightChanged`, `GalleryActivity`, and `ProfilesActivity`. So I want one shared place for the event type codes and named keys for the photo sizes. All the call sites should move to them together so they cannot drift apart.

For the event codes I am using `ChangedEvent.TYPE_UPDATED` and `ChangedEvent.TYPE_REMOVED`, importing `ChangedEvent` here. They sit beside the event classes that carry the code, which is more natural than defining constants per activity. I considered an enum, but `getType()` returns an int compared with `==` and the event constructors take an int. Switching to an enum would ripple through every event class and subscriber for no behavioural gain, so int constants are the smaller step. For photo sizes I am using `Photo.TYPE_DETAIL` (and `Photo.TYPE_ORIGINAL` in the gallery's share action). For orientation, Android already provides `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, whose value is 1, so the camera extra keeps the same value but now reads as portrait.

The change must be value-preserving, and that is where the risk is. `TYPE_UPDATED` has to be 1 and `TYPE_REMOVED` 2. The add case, which `InfoActivity`'s comment says is posted as type 0, must stay distinct, because `ProfilesActivity` routes everything that is not an update to `onNewItem`. I also need to confirm that `Photo.TYPE_DETAIL` and `Photo.TYPE_ORIGINAL` hold exactly the keys `getUrl` looks up. If they hold anything else, images quietly load the wrong size or fail. The guard conditions in `photoChanged` stay as they are: same profile id, `isProfile()`, and the else-if ordering. Only the operands change. I am updating the comments and the `saveProfile` javadoc to use the names too.

Other places still need a look. Every poster and subscriber of `PhotoChangedEvent`, `ProfileChangedEvent` and `WeightChangedEvent` should be converted in the same pass, including `InfoActivity`'s profile-type strings, which move to the profile's cat and dog names. If one sender keeps posting a literal while a receiver compares against a constant, the code still works only by accident, which is the situation I am trying to remove.

A test should pin the contract rather than the refactor. The update and removal codes should keep the values subscribers expect and differ from the add code. A removal event for this profile's profile photo should clear `mProfile`'s photo, and an update event should set it. Events for another profile id, or for a photo not flagged `isProfile`, should leave it alone. A `ProfileChangedEvent` posted by `saveProfile` should reach `ProfilesActivity` as an update and not as a new row. The detail-size key should still resolve to the detail URL.